Across the app, view lookups still use explicit casts on every findViewById call, such as (TextView) and (ImageView). They are redundant, clutter adapters and fragments, and raise lint warnings. The wanted outcome is the same lookups with no casts and no imports that become unused.

In HistoryItemAdapter, getView fills HistoryItemViewHolder by casting each findViewById result to TextView or ImageView. The casts are there only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the holder field the result is assigned to, so the casts add nothing. Once they are gone, this file no longer uses the ImageView and TextView imports. I am dropping those imports too so they do not show up as unused warnings. The holder class probably still declares its fields with those types, which is fine.

The behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. I do not need a new test. Compiling, plus a quick look that the history list still shows the date, goal and icon, is enough. I am applying the same cleanup to the other adapters, MemoFragment, MapActivity, MapFragment and WaitingDialogFragment, so the codebase stays consistent.